The contact list selector dialog is hard to read and maintain. Black list and white list are told apart by bare 0 and 1, the contacts-loading mode is a bare 1 or 2, and the method that switches in and out of add mode has a misspelled name that suggests it only opens. The search filter also converts a string to a string for no reason. I want these spelled out with named values and clearer names, so the next person can see the intent. Behaviour must stay exactly the same: titles, button visibility, loading and search results.

Right now `FragmentSelectorContactList` keeps `TO_LIST_TYPE` as a plain int that starts at 0. The comment says 0 is black list and anything else is white list. That 0 is compared literally in `getTitle()`, which picks between the "lista negra" and "lista branca" strings. It is compared again when deciding whether `ib_plus`, the manual number entry, is visible. `getContactsList()` passes `ContactsTask` a `selectMod` of 1 in add mode and 2 otherwise. Nothing in the code says what 1 and 2 mean except a nearby comment. The same 0 and 1 for list type show up in `Logic` and `Service_onFinalCall`, where they are compared against `pref.autoRemoveLogs_type()` and passed to `checkIfContactIs`. So the meaning of these numbers is scattered across several files.

I plan to introduce a `RuleType` holder in the entities package with `BLACK_LIST` and `WHITE_LIST`. I will use it everywhere list type is compared or passed. I will also give `ContactsTask` named constants, `GET_ALL_CONTACTS` and `GET_CONTACTS_IN_LIST`. These live on the task because the task is what interprets the mode. Its own branches should probably switch to the constants too, and that still needs a look. The constants must keep the same values: `BLACK_LIST` 0, `WHITE_LIST` 1, and the two task modes 1 and 2. Stored preferences and database rows already hold these integers, so changing the values would silently break existing data. I am choosing plain int constants over an enum for that reason. An enum would force conversions at every preference read, database call and task constructor. This is meant to be a naming pass, not a type change.

`opemAddMode()` becomes `toggleAddMode()`. Its Javadoc already says it both enters and leaves add mode, popping the back stack when leaving. Both callers need the new name: the `ib_back` click listener when not in add mode, and the `onFinish` of the save task. Saving relies on the toggle to end add mode, and that still holds because the body stays the same.

In `onQueryTextChange` the `newText` parameter is already a String, so calling `toString()` on it does nothing. Dropping it keeps the case-sensitive `contains` match on main and second text exactly as before, including the null guards.

There are a few edge cases to keep in mind. The comment's "otherwise white list" means any value other than 0 counts as white list in this dialog. That remains true, since the checks stay as equality with `BLACK_LIST` rather than becoming equality with `WHITE_LIST`. I should not flip any of those conditions. In `Logic` and the service, any type other than 0 or 1 never removes logs. With constants of 0 and 1 that still holds. Related cleanups in those files, such as dropping redundant final copies captured by the delayed runnables, have to keep capturing the same values.

For tests, I want to confirm that the constant values are 0, 1, 1 and 2. I also want to check a few behaviours. A black-list dialog shows the black list title and the plus button in add mode, while a white-list one does not show the button. Add mode requests the all-contacts mode from the task and list view requests the in-list mode. A search still filters by substring on name or number.